The main game object has fields whose names no longer say what they hold. The field that holds fonts, button drawables and table textures is called a session manager. The one that records tutorial steps and daily gifts is called a HUD manager. The platform bridge used for messages and data requests is called a game screen, and a few flags and counters have unrelated names too. Code in the tutorial overlay and other screens is misleading to read and easy to misuse. Every field should have a name that matches its role, with no change in behaviour.

Today the tutorial overlay reaches everything through its `assets` reference, which points at the main game object. When the overlay is removed, it checks `assets.hudManager` for null and calls `logTutorialStep(step.ordinal())` on it. When it builds its labels and the red text button, it pulls `fontBig` and `redButtons[2][0]`/`[2][1]` from `assets.sessionManager`. Its drawing code takes `gamescreenTable`, `gamescreenGlassPlate` and `mainClock` from that same object. So "sessionManager" actually holds loaded art and fonts, and "hudManager" actually sends analytics events. Neither name says that, and that is the whole problem.

I plan to rename the fields on the game object to say what they are: the resource holder becomes `assets`, and the event logger becomes `analytics`. The same pass covers other fields whose names have drifted. In the other screens, `gameScreen` becomes `platformService`, `startupStage` becomes `freeTimerResets`, `logger` becomes `adManager`, and `musicEnabled` becomes `adTrackingWarning`. I considered adding getters or a wrapper on the tutorial side instead. That would leave the misleading names in place for every other caller. A direct rename keeps the change mechanical, and the compiler will catch any call site I miss.

One side effect in this class is that its own field is also named `assets`. The new lookups therefore read `assets.assets.fontBig`, which is clumsy. I am leaving the tutorial's own field name alone for now, so this change stays a pure rename of the game object's fields. Renaming the local reference can be a separate cleanup. The null guard in `remove()` must still be there after the rename, now on `analytics`. The tutorial step must still be logged before `super.remove()` runs, so removal behaves the same as it does now.

Every file that touches these fields has to change together, or the build breaks. That includes the bonus screen (gift plate, grey and red buttons, fonts, the daily-gift log), the single-player result screen, the tournament screen, and probably more screens I still need to check. The bonus screen's reset-button condition also moves from `logger.isInterstitialReady()` to `adManager.isRewardedVideoReady()`. That is a method change, not only a field rename, so it needs its own look to confirm the readiness check still gates the free reset the way it should. Platform-specific launchers that set these fields probably need updating too.

For verification, a full compile across all targets is the main check. Beyond that, a test should confirm that removing a tutorial stage logs its step exactly once when analytics is present, and does nothing when analytics is null. It should also confirm that the tutorial labels and buttons use the same font and button drawables as before, and that the glass plate and clock frame still draw at the same positions and sizes.